The pay-result event key "TAG_PAY_RESULT_CODE" is typed out as a bare string in each place that posts it. The WeChat callback activity and the Alipay path both use it, and a typo in any one would silently break result delivery. The key should be defined once and shared.

Right now WXPayEntryActivity's onResp logs the error string and, for pay responses only, posts resp.errCode through Nostalgia under the literal "TAG_PAY_RESULT_CODE". It then calls finish() for every response. PayUtil posts the Alipay result code under the same literal. Nothing ties the two strings together, or ties them to whatever subscribes to them. If someone renames one copy or mistypes it, the event goes nowhere and nothing fails at compile time. So I'm moving the key into Constant.Event.PAY_RESULT_CODE and pointing both posters at it. In the same spirit, the bare Alipay code numbers in PayUtil become named AlipayErrCode constants.

Another option is a per-class private constant, but that still duplicates the key across classes, so one shared constant is better. The constant has to keep the current string value. Any subscriber that still uses the literal probably needs to move to the constant too, and that needs a look. Behaviour must not change: the errCode is posted only for pay responses, and finish() still runs for every response. A test should check that a pay response posts errCode under the shared key and that a non-pay response posts nothing and still finishes.